In IBaseEnum, the lookup helpers fromValue2 and fromName2 have names that say nothing about how they differ from fromValue and fromName. Callers can't tell which variant returns null instead of throwing. The lenient variants need names that state the null-on-miss behaviour, so the choice is clear wherever they are called.

Right now fromValue and fromName loop over enumType.getEnumConstants(), compare value against getKey() or name against getValue(), and when nothing matches they throw an exception with a "No enum value …" or "No enum name …" message. The "2" variants run the same loop, but from their shape they probably fall through to returning null. The numeric suffix hides that difference, which is the problem. I'll rename them to fromValueOrNull and fromNameOrNull. The "OrNull" suffix is a familiar convention, and it pairs well with the existing throwing names, so I'm keeping fromValue and fromName as they are rather than renaming both pairs.

These are static interface methods, so renaming them breaks every existing call site. I'll need to search the project for fromValue2 and fromName2 and update each one in the same change. The method bodies stay exactly as they are, so behaviour doesn't change. Any test should check two things: the renamed methods return the matching constant on a hit and null on a miss, while fromValue and fromName still throw on a miss.